The chat sign-in tests wait for answers by polling. Each check idles the main looper and sleeps, for up to ten seconds, until a result shows up. This makes the tests slow and timing-dependent. When something breaks, they can hang until the timeout instead of failing at once. The tests should get their answers deterministically, with no wall-clock waits, so they are fast, repeatable and fail promptly.

Right now `await` in this test loops. On each pass it checks `done()`, idles the main looper and sleeps 10 ms, and it stops after 10,000 ms. The loop is only needed because the library's calls run on RxJava's io scheduler, which is a real background thread. The answer shows up whenever that thread finishes and posts back to the main looper. If I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` in `@Before`, the work runs in place on the calling thread. One idle of the main looper should then deliver whatever was posted.

That turns `await` into a single idle followed by the `done()` check, which still throws "no answer" when nothing arrived. I set the handler before `XinFriend.init` in case init already picks up a scheduler. I reset it with `RxJavaPlugins.reset()` in `@After` so it does not leak into other tests in the same JVM. I'd rather do this than raise timeouts or use latches, since those keep the nondeterminism. The sibling conversation-fragment and chat-start tests have the same polling pattern, so they need the same hook and a direct idle. One caveat: anything the calls put on a scheduler other than io, or delay, will probably still need a look. The tests should show each answer after exactly one idle.